The place/item accessor for the server identifier is named getRank(), yet every caller uses it as the record's id. It is passed as the "id" extra, posted as the location id, and used as a child id. The misleading name invites misuse. It should be called getId() everywhere, including tests.

The model classes expose the backend identifier through getRank(). Callers treat it as an id throughout. Place, Campaign, Coupon and Event callers put it under the "id" extra for detail screens. MustTrySubmitActivity posts it under the location id key. ExpandableParkAdapter returns it as the child id, and SearchActivity stringifies it for the events screen. The JSON test in this file asserts the parsed "id" field of 12 through getRank(), which shows the value really is the record id and not any ordering. So the name is the problem, not the behaviour.

The model accessor itself presumably gets renamed in a file not shown here, so I am updating every caller mechanically to getId(). Because the old name disappears, any caller I miss will fail to compile, which makes a missed site easy to catch. No value or extra type changes: the events screen still gets a String and the others get the raw value. I will also fix the comments that mention rank. The tests keep pinning the same facts: that parseParkPoint maps "id" to getId(), and that the detail intent's "id" extra equals place.getId().